The success callbacks in the yearly learning-file screen declare their first parameter as `okhttp3.g0_2`. It is unclear what that type is, and it is not the OkHttp response type the rest of the networking code is built around. That makes these handlers hard to read and ties them to a type other callers cannot reason about. The same applies to the class list, home pages and QR sign-up screens. Every `onSuccess` handler should take the ordinary OkHttp `Response`. Behaviour must not change: each handler should fill in the same text and open the same screens as it does now.

In this activity, `loadScoreSummary`, `loadCertificateCounts`, `loadCourseCounts`, the yearly hour statistics request and the two handlers that check total hours and the zhongwang status all pass an anonymous `JsonCallback` subclass. Each one overrides `onSuccess(g0_2 call, ...)`, and the file imports `okhttp3.g0_2` for it. None of the handler bodies read that first argument. They only use the parsed reply object. They build spannable summary text, set counts on text views, store `celaHours`, or call `openZhongWangDan`.

So the odd type affects only signatures, not logic. The `okhttp3` package's usual response class is `Response`, and I want every callback to use it. Then whoever reads or extends these handlers sees a type they recognise. The class list activity, the two home fragments and the capture activity have the same pattern, so I'll change them all together. If only some callers move, the build breaks.

The fix is to replace the import with `okhttp3.Response` and change the first parameter type of each overridden `onSuccess`. Another option is to keep `g0_2` and add a comment explaining it. That leaves the confusing name in every signature and doesn't help anyone using `JsonCallback` later. Because each override carries `@Override`, the new signatures only compile if `JsonCallback.onSuccess` also takes `Response`. That base class, and wherever it calls `onSuccess`, still needs a look. It probably changes in the same effort and must hand over the real response object. I'm leaving the parameter names alone, `call` here and in two of the other screens and `response` in the rest, even though `call` is misleading. Renaming them adds churn and changes nothing at runtime.

Nothing in the handler bodies changes, so the existing edge cases stay as they are. The comments still hold. `tbtpHourSum` and `ANALYSIS_HOURS_NUM` must be non-null because their lengths set the span ends. The offsets depend on the literal Chinese text. A reply with null `data` in the total-hours handler still opens no screen. The zhongwang check still branches on `reply.data.isCela` only when `data` is non-null. I won't touch those checks or the offset arithmetic. The requests are stored in `requests[0]` and `requests[1]` exactly as before, so whatever cancellation or bookkeeping relies on that array still works the same way.

Beyond the files I'm editing, I need to search the whole project for any remaining `g0_2` imports or references. One leftover caller would either fail to compile or, if it doesn't use `@Override`, quietly define an extra method that is never called. The second case is worse, because its handler would stop firing without any error. I should also check the error-path overrides that sit next to these success handlers. If they take a response-like parameter, their types need to match whatever the base class now declares.

The main test is that the project compiles with every `@Override` intact. A useful behavioural test stubs `JsonCallback` with a fixed `NetMyClassStatisticsReply`, for example "12" and "40" for the two hour figures. It then confirms the summary text and red span ranges come out as the comments describe. A second test checks that a `TotalHoursReply` with null `data` leaves `celaHours` unset and opens nothing.